The no-connection notice on the teleconsultation rating screen has two buttons, but only "try again" is covered by tests. Nothing checks that "continue offline" actually takes the user to the offline card, or that the notice stays gone afterwards instead of popping up again on the screen left behind once the app re-checks the connection. A notice that keeps reappearing, or a button that leads nowhere, would strand users who are offline. I want the test class to cover this path too, without copying the no-network setup the existing test already performs.

The existing test, semConexaoMostraAvisoETentarNovamenteCarrega, does its setup inline. It gets the ConnectivityManager from the application and clears the active network with the shadow. It sets status 6 on atendimentosTelemedicina record 7001 in the backend data and builds a Beneficiario for Login.CD_USUARIO. Then it starts AvaliacaoTeleconsultaActivity with the "beneficiario" and "idAtendimento" extras. Only after that does it grab the latest dialog, press the try-again button, idle the main looper for two seconds, and wait until the detail view becomes visible.

A second scenario needs exactly the same starting point: Maria's rating screen for call 7001, opened with no network. So I'll pull that sequence into a private method that returns the built activity. The ConnectivityManager becomes a field, so both the helper and the existing test can reach it. The existing test keeps its body after the setup unchanged. I prefer a helper that returns the activity over a @Before method. Each test then reads as "open it offline, then do X", and the activity comes back as a local value instead of shared mutable state. Copying the block into the new test would just give two copies to keep in sync whenever the fixture changes.

The new test, continuarOfflineNaoReabreOAviso, opens the screen and takes the latest dialog. It clicks buttonSemConexaoContinuarOff, idles the main looper, and then idles for a further two seconds. That wait matters. The try-again path shows the app gives the connection about two seconds, so any delayed re-check of connectivity would probably fire within that window. If the screen left behind reacts to the still-missing network by showing a fresh notice, it has to happen before I assert.

There are two assertions. The first is that the next started activity from the rating screen has OfflineActivity's class name as its component. The second is that ShadowDialog.getLatestDialog() is still the very same dialog instance I clicked. A re-shown notice would be a new Dialog and would replace the latest one, so checking identity with assertSame catches that regression. Merely checking that some dialog exists, or that it is showing, would not. I need assertSame and the OfflineActivity import for this.

Only the test file changes here. If the new test turns out to fail, that points at how the rating screen handles the offline choice and its connectivity re-check. That code would still need a look, and I would handle it separately.